The app picker dialog fragment gets its context and sets up its dialog button through calls named y() and l(). These names are unclear, and they probably do not match the public AndroidX fragment and AlertDialog APIs, so the class is hard to read and may not build against the libraries. The fragment should get its context and configure its dialog builder through the standard, readable APIs. The list, the dividers, the installed-app loading, the sorting and the empty-labelled button should all behave as they do now.

In onBindDialogView, the fragment calls y() three times to get a Context. It uses it for the LinearLayoutManager, for the vertical DividerItemDecoration and for InstalledApps.listInstalledApps, which loads the app list with AppDialogPreference.defaultAppSet and DEFAULT_APP_NAMES. In onPrepareDialogBuilder it calls builder.l("", null). These names say nothing about what they do. requireContext() is the fragment accessor for a non-null context, and it is the right fit here because the dialog view is only bound while the fragment is attached. The builder call takes a label and a null listener, which matches setNegativeButton, so I will use that with the same empty label and null listener.

The risk is how I do the rename. If I replace every "y()" by hand or with a regex, I also catch names that happen to end in "y()". That means trackerItem.updateSummary() in the loop and both getSummary() calls in compareItems. Those calls belong to TrackerItem and must keep matching whatever TrackerItem really declares. I need to check those three spots against TrackerItem after the edit. Otherwise the summary refresh and the sort comparator will not compile, or they will call the wrong method.

The other calls in this project that use the same unclear names probably need the same treatment, and I still need to look at them. A test should open the picker, check that the list fills with installed apps sorted by summary and that the apps in the preference's current value show as checked, and check that the dialog shows its negative button with an empty label and no listener.